When the HOME screen mirrors a playlist (the list the current song was played from), dragging one of its songs onto a playlist tile should move that song into that playlist. Today dropping a mirrored song on a tile does not reliably put it in the target playlist. This breaks the usual drag-to-organise flow from HOME.

HOME shows a mirror of the playlist the playing song came from. Rows there can be selected by a long press, and a tap removes the song from the selection again. With nothing selected, a hold becomes a drag instead. Dragging between playlists seems to work from the playlist views. The mirror rows on HOME probably resolve their source list differently, so a drop onto a tile never turns into a move into the target list. I need to find where the drop handler works out the source playlist for a row and make the mirror supply the playlist it is actually showing, rather than add a separate path just for HOME.

The test should cover the full gesture. It adds a song, creates "Mirror Target", plays the song so HOME mirrors its list, and switches to HOME. It then clears the selection with a long press followed by a tap, holds the row for a second and drags upward toward the tiles. It drops on the last node labelled "Mirror Target", because the name can appear more than once. Finally it waits until that playlist contains exactly "Mirror Song". A small extra move just before release makes sure the hover over the target registers.